Each grouped timeline adapter builds its own Picasso instance with its own OkHttp-backed downloader. This wastes memory and gives up sharing of Picasso's in-memory image cache. Adapters should share a single Picasso so images load efficiently across screens.

Right now GroupedTimelineAdapter initializes its picasso property with a fresh Picasso.Builder(simpplr.getInstance()) and a new OkHttp3Downloader over MyUtility.imageClient(). That runs every time an adapter is constructed. Each Picasso carries its own memory cache, dispatcher and threads, so recreating adapters piles these up. Images cached by one instance are also invisible to the next. I want one instance per process, built the first time it is needed.

I'll move the builder into a companion object behind a lazy delegate and point the picasso property at it. The property stays a public var, so any code that reads or swaps it keeps working. Lazy is thread-safe by default, and it waits until the first access before building. I'm not using Picasso.setSingletonInstance, because other code may already set or rely on the global singleton; that still needs a look.

One thing to keep in mind: the shared instance must never be shut down from an adapter. Any place that calls shutdown on picasso probably needs a look. A test should check that two adapter instances expose the same Picasso object.